Sorting by the maximum value of grouped entries fails when the list elements are match groups rather than annotation entities: the cast is wrong and the comparator throws. The max-value comparison needs to work on the element type these lists actually hold.

In SortComparator's compare, the branch that handles list inputs walks each list with an iterator. It takes the first element's value as the running maximum and replaces it whenever compareTo reports the current maximum as smaller than the next value. Every element is cast to AnnotationEntity before `.value` is read. The lists reaching this comparator now appear to hold MatchGroup objects, so the cast probably throws a ClassCastException on the first element. The fix is to cast to MatchGroup in all four places, two per list, and keep the max-scan logic as it is.

I am only changing the element type. The existing comment still applies: an empty list skips the comparison, and all values must be mutually Comparable. I should check that MatchGroup exposes a public `value` field of a Comparable type. I should also check that no caller still passes AnnotationEntity lists here. A test should compare two lists of MatchGroup with different maxima and confirm the order follows the maximum. It should also cover an empty list.